Several names in this code base say the wrong thing, which makes it easy to misread. ResourceManager's getResourceChecksum actually returns a resource's local file path, not a checksum. Log tags carry stray numeric suffixes such as TAG3 and TAG15. Names should describe what the code really does, without any change in behaviour.

In MapImageFragment, the loading code calls resourceManager.getResourceChecksum(manifestPath). It passes the result as a file path to BitmapLoadTask, which decodes it with BitmapFactory.decodeFile. The Javadoc on that method says it returns the local path of the resource, and openDatabase uses it the same way for "points". The name is wrong and the behaviour is right, so I rename it to getResourcePath rather than touch its logic. For the same reason, getEntryChecksum becomes getEntryFilePath. The fragment's tag TAG3 becomes plain TAG, and BitmapLoadTask, which references MapImageFragment.TAG3, must follow. TickeosActivity.TAG15 and its user TicketOpenClickListener get the same treatment.

Other misleading names get fixed at the same time. TabItem.titleResId is really a sort key, so it becomes sortOrder. The DAO overrides getIdColumn2 and getVersionColumn become getOrderColumn and queryMaxOrder. The RecordStore base declarations still need a look to make sure they match. Every caller, including ReportFolderFragmentTest and ManifestDownloadStepTest, has to compile against the new names. Existing tests should keep passing unchanged in behaviour, which shows the path lookup still resolves to the stored file.